When the wallet history can't be loaded, because the request fails or the response can't be parsed, the screen just closes its loading dialog and stays empty or stale with no word to the user. Users should be told that loading failed, as the other lists in the app are meant to do.

Right now WalletHistoryFragment's request callback catches any exception from parsing and calling setData() and only logs it under the tag "eee". The onError branch hides pDialog1 and logs the ANError code, message and body. In both cases the user sees nothing explaining the failure. I want a long Toast with the shared R.string.fail_msg in both places. That matches what MyAuctionsFragment and AuctionFragment get for their error paths, so every list reports failure the same way. A Toast fits better than a SweetAlert dialog here because it needs no dismissal and doesn't stack with the loading dialog.

The response arrives asynchronously, so the fragment may already be detached and getActivity() null. I guard each Toast with isAdded(). The test for this drives the wallet history offline and checks that the loading closes and that ShadowToast saw the fail_msg text. It resets the shadow first so an earlier toast can't satisfy the check.